The visitor screens tests never exercise the visitors tab's filter the way a user does. Nothing checks that picking a host in the filter's host search actually narrows the upcoming visits. A user who opens the filter from the visitors tab, searches for a host and picks someone other than the admin, then submits, should see only that host's visits. The seeded visit belongs to the admin, so the list should become empty. We want this journey (J29) covered by a finger-driven test from app start, so regressions in the filter's host picker or the result handoff are caught.

The test class starts the program as the seeded admin through `MainStartO`, but `startStandIn` throws away the `MainActivity` that `main.start()` returns. It keeps only the server. To drive the UI from the home screen I need that activity. So I keep it in a lateinit `home` field and assign it in the `@Before`. The existing tests only use the server and the repository, so they should be unaffected.

The new test taps the visitor tab and finds the `ChatFragmentHost` child fragment, whose view model's `miraRex` holds the upcoming visits. I wait until it holds the one seeded visit and the `action_filter` menu item exists, then tap the filter. The filter opens another activity. I peek the started intent and follow it with `main.follow(home)`, then get the `VisitorFragment` from `filter_frame_container`. Tapping `hostNameInput` opens a dialog tagged "Dialog". Its list is loaded asynchronously, so I idle until the first RecyclerView's adapter reports two items, then pick position 1. The field should then read "Max Member".

The dialog's layout is probably not something I want to couple to by id, so a small `firstList` helper walks the view tree breadth-first and returns the first RecyclerView. After submit, Robolectric does not deliver results between activities on its own. I hand the filter activity's result intent back to `home` with `receiveResult` using the peeked request and `RESULT_OK`. The test then pins that the list empties, since the seeded visit is the admin's and not Max Member's. Waiting on `isEmpty()` rather than a fixed sleep avoids flakiness while the refetch runs.